The gradient-loading loop in GradientColorFragment2 is hard to read. Its locals are named i2, i3, i4 and i5, so a reader has to trace each one back to learn whether it holds the gradient type, the free flag or a loop index. This cleanup is part of a wider pass across the app. The loop needs descriptive names, and its behaviour must stay exactly as it is: same parsing, same defaults, same error handling.

For each entry of jSONArrayLoadFont, the loop reads "gradientType" and "isFree" into i2 and i3. It parses every string in "colors" through AppUtils2.normalizeColorCode and Color.parseColor into an ArrayList. It then builds a GradientColor with angle 0 and radius 100, copies the boxed colors into an int array and adds the result to this.items. None of that is wrong. The trouble is that i2 and i3 carry no meaning, and i4 and i5 are two unrelated inner indices that could share one plain name.

I will rename i2 and i3 to gradientType and isFree, matching the JSON keys and the setters they feed. Both inner loops will use j. They are sibling loops, not nested ones, so reusing j in each scope compiles and cannot shadow anything. The outer i stays as it is. GradientColorFragment4, OnboardingOptionAdapter and FilterPopupClickListener get the same kind of rename in this pass. I will rename only and not restructure, for example by merging the two loops or dropping the intermediate ArrayList. Restructuring would risk changing behaviour that the comments describe: a color that fails to parse throws, the catch skips the rest, and no adapter is attached.

No new test is needed beyond what already covers loading. A regression check should confirm that a well-formed gradient asset still produces the same items with type, free flag, angle 0, radius 100 and color list. It should also confirm that a malformed color still aborts the load the same way.